Opening the image gallery from bitmaps writes each image to a file in the app's private storage, and those files are never removed. Each time the gallery is opened they pile up and waste space. Once the gallery screen is really closed, its image files should be gone. A screen that is only recreated, for example on rotation, must still find them.

ImageGalleryActivity.newIntentForBitmap saves the bitmaps as files in the app's private storage and puts their names in the intent's "pathList" extra. The activity reads them from there into pathList. Nothing deletes them afterward, so every launch leaves files behind. Deleting them as soon as they are read would break recreation: after a configuration change the same intent is delivered again and the files must still exist. So I delete in onDestroy, and only when isFinishing() is true, calling deleteFile for each name in pathList. I guard against pathList being null, since the activity can be started without that extra. Doing this in onStop or onPause would be wrong because the user may come back to the screen.

For the test, I build the activity with a single 20×20 bitmap through Robolectric's ActivityController, call finish(), and drive it through pause, stop and destroy. I then assert that app.fileList() no longer contains the filename from the intent's pathList. A companion test that recreates the activity without finishing, and checks that the file survives, would pin down the other half of the behaviour.